The crop screen's binding cannot be created in the standard data-binding way. Callers have no static inflate entry point on AbstractCropBinding tied to its layout. The screen needs to inflate through DataBindingUtil so the app can run and be exercised under Robolectric, as the other screens can.

AbstractCropBinding is currently only an abstract ViewDataBinding with a constructor that stores backButton and cropView. It has no factory, so a fragment that wants it has to build the concrete binding by hand. The history and result bases get the same treatment, and DataBinderMapperImpl now extends the real DataBinderMapper. So the plan is to route inflation through DataBindingUtil, which finds the app mapper by name and resolves the concrete class from the layout id.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_photo_scan from app.qrcode.R. This mirrors the usual generated-binding shape, so fragment code reads normally. That layout id must be registered in INTERNAL_LAYOUT_ID_LOOKUP and in getDataBinder. If it is not, the mapper returns null and inflate hands back null. A Robolectric run that opens the crop screen should confirm a non-null binding whose cropView and backButton are set.